Loading the first page of a news tab crashes when the response yields no items for that tab, for example a tab with no news. The app should handle an empty first page without crashing and still record that the first page was loaded.

In FirstPageCallback, after a successful response, the code notifies listener.onDataEmpty() when appropriate. It then unconditionally reads newsCache.get(tabName).getLast().getIntime() to store the next-page cursor in lastIndexes. The comment says this relies on parseNews leaving a non-empty list, and that assumption fails. If the list for tabName is missing, get returns null. If it is empty, getLast probably throws. Either way the empty-data path, which the listener already treats as valid, ends in an exception.

I will set the cursor only when the list exists and is non-empty. I still put 1 into pageCounts for every tab so the page bookkeeping stays the same. Any stale lastIndexes entry is left as it is, and it is probably worth a look whether load-more reads it afterwards. Tests should cover three cases: a null list, an empty list, and a non-empty list. For null and empty there should be no crash and pageCounts should be 1. For a non-empty list the cursor should equal the last item's intime.